The screen listing a teacher's pending (unapproved) homework calls methods under short, unclear names such as L0, M0, e0, s(), and on the Retrofit response, Gson objects and adapter: d(), a(), K(), w(), i() and k(). None of these match the public APIs of Fragment, Retrofit, Gson or RecyclerView. The code is hard to follow and probably does not build against those libraries. Its lifecycle overrides may also never run. The screen should use the standard APIs while keeping its behaviour the same, so it can be maintained alongside the other fragments being tidied the same way.

Today the fragment overrides two methods called L0 and M0. One dismisses the LoaderDialog and calls super; the other calls super and then nulls the stored context. It reads strings through e0 and gets the activity through s(). In the Retrofit callback it uses d() and a() on the Response, K(), L() and w() on the JsonObject, G(i).n() on the JsonArray, i() on Gson, and k() on the adapter. Going by the surrounding code and its comments, these are the success check, the body, member lookup, array lookup, the JSON-null test, element-to-object conversion, deserialisation and the data-changed notification. The names describe none of that. Because the overrides do not carry the real Fragment method names, the dialog dismissal and context cleanup probably never hook into the lifecycle.

I am mapping each call to the framework method it stands for. L0 becomes onDestroyView, which dismisses the dialog before calling super. M0 becomes onDetach, which calls super and then clears the context. e0 becomes getString and s() becomes getActivity. On the response, d() becomes isSuccessful, a() becomes body and e() becomes message. On JsonObject, K becomes get, L becomes getAsJsonArray and w becomes isJsonNull; the trailing s() after get becomes getAsString. G(i).n() on the array becomes get(i).getAsJsonObject(). On GsonBuilder, c, d and b become serializeNulls, registerTypeAdapter and create; on Gson, i becomes fromJson. adapter.k() becomes notifyDataSetChanged.

I considered adding thin helpers in BaseFragment that keep the short names and forward to the real methods. That would keep the obscurity and spread it to every fragment. Calling the library methods directly is clearer and matches what the sibling fragments are getting. ApprovedWorkFragment gets the same treatment, with real view ids on its BindView annotations and addProperty in place of G. PreviousDiaryFragment moves to getArguments and getActivity. I will check that BaseFragment and any other fragments compile cleanly against the real names once this one does.

The control flow must not move. The offline branch still toasts no_network and returns before the dialog is shown, so nothing needs dismissing there. The dialog is still created before loadPendingApprovals, and setupRecyclerView still runs first so the adapter exists when the response lands. A JSON-null PendingApprovals still leaves both the list and the empty text alone. An empty array still shows mTxtEmpty. Items are still appended through appendItems rather than replacing the list. A non-"Success" status still toasts the body's Message. An unsuccessful response or a missing body toasts response.message(). onFailure toasts not_responding. Both callbacks still dismiss the dialog behind a null check. The inline comments mentioning L0 and w() need their wording updated to onDestroyView and isJsonNull so they stay accurate.

One behavioural point deserves attention. Once the overrides really are onDestroyView and onDetach, the framework starts calling them. The dialog then gets dismissed when the view goes away, and the context is nulled on detach. A callback arriving after detach would then see a null context. That is worth a separate look rather than being folded into this rename.

Tests should pin down the following:
- A successful response with a non-empty PendingApprovals array produces one Homework per element, parsed with BooleanTypeAdapter registered for boolean, and notifies the adapter.
- An empty array makes the empty text visible.
- A null PendingApprovals changes neither the list nor the empty text.
- A non-Success status shows the Message text.
- An unsuccessful response shows the response message.
- A failure shows the not_responding string.
- Destroying the view dismisses a showing dialog, and detaching clears the context.